In SplashSlideView's createSlideAnimation, the local holding the slide direction is named `dire`. The abbreviation reads badly and obscures intent. It should get a clear, full name so the branching over slide directions reads naturally. Behaviour must stay exactly the same.

createSlideAnimation reads slideConf.getDirect() into a local called `dire`. It then compares that local against SlideDirection.SLIDE_ACROSS, SLIDE_UP and SLIDE_LEFT_RIGHT. Each branch builds a SlideAnimationView with an animation count of -1 and the matching direction constant. The truncated name is the only problem. It looks like a typo and makes a reader stop at every comparison. I'm renaming it to `direction`, which matches the SlideDirection type and the setDirection calls it feeds. The same cleanup is happening in ShakeAdView, where `clearScreen` becomes `clickDuration` because it holds a duration, not a screen flag.

This is a rename of a method-local variable and nothing else. The getter call, the order of comparisons, and the body of each branch all stay as they are. Nothing outside the method can see the name, so no other code needs to change. I should make sure `direction` doesn't shadow a field that the method uses, though every use here is local. No new test is warranted. Existing coverage of slide-animation creation for each direction should pass unchanged.